The video playback code is full of explicit casts on the values it reads from its weak references: listeners, the context, the detail page controls, the overlay and anchor views, the fullscreen callback and the outer media player. These casts add noise to already dense methods and hide the type each reference holds. They also mean a mismatched reference type would only fail at runtime instead of at compile time. I want these reads to rely on the references' declared types, with no change in behaviour, across the video controllers and the system media player.

Right now every read of a weak reference in this controller goes through a cast. Examples are `(IVideoFullscreen) this.fullscreenRef.get()`, `(DetailControls) detailRef.get()`, `(Context) contextRef.get()`, `(View) this.overlayViewRef.get()`, `(View) anchorView.get()`, `(ICloseListener) this.closeListenerRef.get()`, and the share and play-complete listener reads. The same pattern shows up in the sibling controller, `TTVideoController`, and in the callback holder inside `SystemMediaPlayer`, where `outerRef.get()` is cast to `SystemMediaPlayer` in each listener method. The results are then null-checked or passed along, so the casts add nothing to the logic.

I think these fields are already declared with type parameters such as `WeakReference<IVideoFullscreen>`, which would make every cast redundant. I still need to check each field declaration before removing its cast. If any of them is still raw, it needs a type parameter first. Otherwise the uncast read returns Object and the assignment stops compiling. That compile error is exactly what I want: the declared type becomes the single source of truth. A mismatch becomes a compile error instead of a `ClassCastException` on a playback or fullscreen path.

I am not adding helper methods or wrapper types. The reads are simple, and the existing null checks on the reference and on the referent already express the "may be collected" rule. The smallest and clearest fix is to let the generic type flow through. I also leave `PatchProxy` alone. In `getDetailPageListener` the `(DetailControls)` cast on `PatchProxy.accessDispatch(...)` has to stay, because that call returns Object. Only the fallback branch, `detailRef != null ? detailRef.get() : null`, loses its cast. The conditional still resolves to `DetailControls` because both arms have that type.

There are a few edge cases to check. The first is the conditionals that pass a context into ad and autoplay calls, such as `sendVideoOverAutoEvent(this.contextRef == null ? null : this.contextRef.get(), ...)` and `sendFullScreenToggleEvent(...)`. With `null` on one side and a `Context` on the other, the expression's type is `Context`, so overload resolution does not change. That holds only if the reference really is typed as `Context`, which is one more reason to confirm the declarations. The second is runtime behaviour, which stays the same. The compiler inserts the checkcast for the generic read anyway, and a collected referent still yields null. So the `closeListener != null`, `fullscreen != null` and `player != null` guards behave exactly as before. In `needsViewRebind`, the flag-8 path still treats a missing anchor view on a feed player that was not paused from the list the same way.

This is not limited to one file. `TTVideoController` has the same casts in its context getter, its fullscreen toggle and exit paths, and its share listener. `SystemMediaPlayer`'s inner listener class casts `outerRef.get()` in the buffering, completion, error, info, log, prepared and seek-complete callbacks. I will apply the same cleanup there so the code stays consistent. I also want to search the rest of the video package for other `.get()` casts on typed references.

Since nothing behavioural changes, the main check is that everything compiles without new unchecked warnings. A compile failure would point to a raw reference I need to type. Beyond that, existing tests around the fullscreen toggle and exit should still pass, and so should the close-listener callback and the media player callbacks. If I add anything, it should confirm two things: that a cleared reference still leads to the "listener missing" branch rather than an exception, and that `getDetailPageListener` returns null when `detailRef` is unset.